The profile screen that opens for spending development points is hard to read and easy to break. The counter that taps spend down has a name suggesting the amount at open, though it holds what is left. The code is also full of bare numbers: a state id, text-table indexes, a colour, a softkey id and a drawing anchor. Please make this screen self-describing, in line with the same tidy-up elsewhere in the game, so that changing a text index or state id cannot silently break it. Nothing on screen or in gameplay should change.

When the profile opens, `Hero.ms_iDevelopmentPoints` is copied into a static counter, `ms_iInitialPoints`. Each release on one of the three arrow zones decrements that copy and raises force, resistance or total life by one. The same counter also controls whether the arrows blink, which number sits beside the "add points" label, and the third argument to `Main.drawSoftkey`. On close it decides whether the points are committed. The hero's own field is zeroed only when the copy has reached 0. The name says the opposite of what the variable does: after the first tap it no longer holds the initial amount. The separate `ms_isDevelomentState` boolean already records whether any points existed at open. So I am renaming the counter to `ms_iRemainingPoints`. That matches its use and stops anyone mistaking it for the opening value.

The rest of the file uses raw numbers that only make sense next to other files. `Main.stateMachine( 51 )` returns to the game. `ms_sAllTexts[69]`, `[11]`, `[9]`, `[10]` and the indexes 6, 7 and 8 select strings. `0xFFD5CD00` is the yellow used for notifications. `drawSoftkey` takes 1. The background is drawn with anchor 3. If someone reorders the text table or renumbers the states, nothing here would show it. The other classes are getting the same treatment in this pass. `Map` moves to `Define.STATE_GAME`, and `Hero` uses `Main.COLOR_NOT_YELOW` and `Resources.TXT_*` for its notifications. So this screen should use those same names: `Define.STATE_GAME`, `Resources.TXT_MSJ_FULL_LIFE`, `TXT_ADD_POINTS`, `TXT_CHAR_EXP`, `TXT_CHAR_LEV`, `TXT_CHAR_F`, `TXT_CHAR_R`, `TXT_CHAR_V`, `Main.COLOR_NOT_YELOW` and `Main.SOFT_BACK`. Where a constant does not exist yet it has to be declared with exactly the old literal.

For the anchor I'm using `Graphics.HCENTER | Graphics.VCENTER` rather than a project constant, because the platform already names it and the value is 3. Once the call says "centred", the "(anchor 3)" note in the comment about the background's start position adds nothing. I'll trim it but keep the explanation of why minus half the height puts the bottom edge just above the screen. I could wrap the repeated arrow-rectangle arithmetic in a helper too. But that would change more than naming in listener and paint code that must stay aligned, so I'm leaving it for another time.

Every edit must keep behaviour identical. The else-if chain still spends at most one point per update. The blink test stays at `ms_lFrames % 20 > 5` and points remaining. The commit still happens only when the counter is 0. With no points at open it still clears and calls `Hero.adjustAtributes()`, and the life refill and notification are still skipped. The one risk is a constant whose value differs from the literal it replaces. A wrong text index would show the wrong label, and a wrong state id would send the close transition somewhere else. I need to check each constant's declaration against 51, 69, 11, 9, 10, 6–8, 1 and 0xFFD5CD00.

I also need to search the project for any other reference to `ms_iInitialPoints`. The field is private, so there should be none outside this class. Within it, every read and decrement has to move to the new name, including the paint path and the softkey call.

A test should pin the constants to their old values and then run the screen. Open it with, say, three points, tap each arrow once, and check that the counter reaches 0 and each mod rose by one. Closing should then zero `Hero.ms_iDevelopmentPoints`, refill life and queue the full-life notification in the yellow colour. Opening with zero points should close without that notification. Closing with points left should leave the hero's pool untouched.